The test suite for the challenge flow does not check that choosing an opponent plays the player-shuffling sound effect. It also defines its own private helper for reading a TextView's text, though a shared text helper already exists for the game tests. Extend coverage so the shuffle sound is asserted, and remove the duplicated helper so the tests read text the same way everywhere.

ChallengeActivityTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. It is the only reason the class imports android.app.Activity. GameDriver already supplies statically imported helpers (at, diceEnabled, roll), and other test classes call a text(game, id) helper. So I can import GameDriver.text statically and drop the local copy along with the now-unused Activity import. I still need to check that GameDriver.text accepts a ChoosePlayer activity as well as the game activity. If it is typed to a narrower activity class, the calls on the chooser will not compile.

In the ChoosePlayer flow, the test waits until the next activity is started, then checks the opponent name "Meera", the bot_user authorization header, the coins left and that the activity is finishing. It never checks the audio. Other tests in the suite now assert effects through AppEnvironment.effectSounds().wasResourcePlayed. I'll add an assertion that R.raw.player_shuffling_sound was played, placed after the looper wait so the shuffle has probably already run. If the sound plays before the idle condition is met, the check is robust. If it plays later, the test would falsely fail, so I should confirm when ChoosePlayer triggers it.